Shared helpers for equality checks, branch failures and missing-element errors are spread across several small utility holders. Checks, EqualityUtils, BranchErrors and Failures each carry one or two of them, and call sites reach for whichever they happen to know. The serialized work payload type is also named WorkData, which reads poorly next to how it is used. The helpers should live in one common place that every call site uses, and the payload type should get a clearer name. Behaviour must stay exactly the same: same comparisons, same scheduling gate, same serialization.

Right now this class calls Checks.areEqual in five places. One is the vivo gate in the scheduling path, which returns false unless the flag forces it or the manufacturer string is "vivo" and the SDK is below 35. The others are the FocusTargetNode ancestor check, which compares a nullable contains() result against true, the remembered-value check against ComposerMarkers.EMPTY, the filter-scope lookup by key, and the composition-group match on GroupKeys.contextReference. The scheduling path also builds a WorkData from the boxed "request" map, passes it to DataSerializer.toByteArray and stores it as the WorkSpec input.

The trouble is not a wrong result. The same small operations are split across Checks, EqualityUtils, BranchErrors and Failures, so every new call site has to guess which holder to import. I am folding them into a single CommonOps holder and renaming WorkData to DataBundle. I considered keeping Checks and having it delegate. I decided against it, because two entry points for the same null-tolerant equality is the confusion I am trying to remove. So every caller moves over.

The one edge case I want to respect is null handling. Several sites pass nullable values, such as previousAncestors?.contains(candidate), and they rely on areEqual treating null on either side without throwing. CommonOps.areEqual has to keep exactly those semantics. Because these checks sit inside Compose group handling and focus traversal, a subtle change would show up as mismatched groups rather than a clear crash. Likewise, the empty payload constant becomes DataBundle.DEFAULT. fromByteArray still returns it for an empty array, and a comment there says toByteArray returns it after an IOException, so the two must stay in step.

Beyond this file, the same swap has to happen in equals implementations such as RepliesBar, ConversationItem and NodeSpec, and in TaskRunner3, TaskPickerKt, ScreenContent and ActionDispatcher2. The serializer signatures and any comments naming the old types need updating too. Tests should pin areEqual for null/null, null/value and equal-but-distinct objects. They should check that scheduling still returns false on a non-vivo device or SDK 35 when not forced. They should confirm that a DataBundle round-trips through toByteArray and fromByteArray, and that an empty array yields DEFAULT.